The main care screen can crash when it closes after a failed start. If anything in onCreate throws, the activity finishes without logging anything. Its teardown then fails on state that was never set up, such as the message fragment or the broadcast receiver. The app update prompt has two problems of its own. It can stack several copies when it is triggered more than once. Its "update" button dismisses a different dialog from the one on screen. I want teardown to cope with a partial start, the startup failure to be logged, and only one working update dialog at a time.

Right now onCreate wraps its setup in a try/catch whose catch only calls finish(). The exception is lost. Because finish() still leads to onDestroy, teardown runs against a half-built activity. onDestroy calls messageFragment.onDestroy() unconditionally, so an early failure gives a NullPointerException. It then unregisters broadReceiver through a branch that mirrors the registration. The existing comment notes that unregistering a receiver the platform doesn't hold throws IllegalArgumentException.

I'll log the stack trace in the catch with ZJLog.e, using Log.getStackTraceString, so the cause is kept. In onDestroy I'll null-check messageFragment. I'll also track whether registration actually happened with a boolean that is set right after the registerReceiver branch in onCreate. If it isn't set, I return before the unregister logic. I could wrap unregisterReceiver in a try/catch for IllegalArgumentException instead, but an explicit flag is clearer and doesn't hide real mismatches. The early return comes after EventBus unregister. EventBus registration may not have happened on a failed start either, so whether unregistering an unregistered subscriber is harmless probably needs a look.

For the update dialog, openAppUpdateDialog builds a fresh AlertDialog every call and shows it whenever the activity isn't finishing, so repeated version checks stack dialogs. The positive button calls builder.create().dismiss(), which creates a second, never-shown dialog and dismisses that, not the visible one. I'll keep the instance returned by builder.show() in a field, return early if it's non-null and still showing, and use the dialog passed to onClick for dismissal. The isFinishing guard stays, so the field is only set when a dialog is actually shown.

Tests should cover three cases. First, an exception thrown mid-onCreate leads to a clean destroy with no NPE or IllegalArgumentException. Second, calling openAppUpdateDialog twice yields one showing dialog. Third, pressing the update button closes the visible dialog and launches the market intent.